Many screens, adapters, dialogs and custom views still write an explicit cast on every findViewById lookup, such as (TextView), (ImageView) or (Guideline). These casts are redundant now that findViewById returns the type being assigned to. They add noise and trigger "redundant cast" warnings throughout the UI code. I want these redundant casts cleaned out across the UI layer so the view-binding code reads plainly and the warnings go away. Behaviour must not change: every field and local must still get the same view, with the same failure if a layout has the wrong type.

In BaseCategoryActivity.bindContentView, most lookups are written as an explicit cast around findViewById. Examples are usersEnd and settingsEnd to Guideline, the tab images and texts, mNext, mTitle, mLblChoose, mAdvancedSettings, mPrev and mNextFragment. A few, like mUsersTab, mHome and mClickOverlay, already have no cast, so the file is inconsistent. The same pattern shows up in BaseSettingsActivityNew, SettingsActivity, the GroupAdapter, QuestionsAdapter and ChooseCategoryAdapter view holders, SettingHintDialog, BaseSettingsFragment, ConvoGeneralSettings, OtherApps and TextChangeController.

The casts are redundant because findViewById, on both Activity and View, is declared generically and infers its return type from the assignment target. Presumably the project builds against an SDK that has this signature, since the cast-free calls already compile. Dropping the cast keeps the runtime behaviour. The erased generic still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget still throws ClassCastException at the same spot. That means the comment "These casts assume the ids have these types" stays accurate: the casts are now implicit rather than gone. I will not introduce a wrapper helper or view binding. A mechanical removal keeps the change reviewable and touches nothing else.

The edge to watch is where inference has no target type. An example is a findViewById result passed straight into an overloaded method, or used as a receiver in a chained call. There the cast must stay or the code fails to compile. Lookups that are not generic must keep their cast too, but mRoot = (ConstraintLayout) mScrollView.findViewWithTag("root") in BaseSettingsActivityNew is not one, because findViewWithTag is declared generically like findViewById. Locals declared with an explicit type are fine, for example imageViewSmall, tvTitle, listenText, listenImage and summary. Other files with the same pattern probably need the same sweep, and I still need to look through them.

There is no new logic to test. The build must compile cleanly, and the redundant-cast warnings should disappear from lint. Existing UI or instrumentation tests that inflate these screens should still pass. That confirms each id still resolves to a compatible widget type.